The BLE projector Robolectric tests interfere with each other. The app installs EventBus's default instance when it starts, and that instance outlives the test. The next test's app start then runs into it. Command assertions also count on whatever earlier writes happen to leave behind. Each test should start from a clean state so the suite passes no matter the test order.

Right now the test helper has `last()`, which returns the final entry of `SimulatedProjector.commands()`. The tests check a control's command by reading the tail of the whole command history, or the second-to-last entry for the power pair. That breaks as soon as anything else writes after or around the click. A second problem is the app calling EventBus at start, which leaves `EventBus.defaultInstance` set once the test ends. The next test's app start needs that instance gone, so the stale one gets in the way.

My plan is to reset `defaultInstance` to null by reflection, because there is probably no public API to clear it. I will add that reset to the `@After` of each BLE test class. I will drop `last()`. Before each action I clear `SimulatedProjector.writes` and then assert with `commands().get(0)` and `get(1)`, which pins down exactly which commands that one action sends. The power press should produce {1,26,0} followed by {2,26,0}.